The device-matching loop in PlugConfigurator.startConfiguration uses throwaway names like localArrayList, localIterator, localPlug and str, plus a raw Iterator with a manual cast. Readers can't easily follow it. Rename for clarity and make the iteration type-safe without changing behaviour.

startConfiguration fetches the device list from App.getInstance().getDevices() and walks it with a raw Iterator, casting each element to LitePlug. It drops the first 4 characters of each identifier and compares the rest with plugSerial. On a match it stores the plug in existingPlug, sets result -1, which is Activity.RESULT_OK, and finishes the activity. The names say nothing about what they hold, and the raw iterator needs a cast that generics already make unnecessary. I'll rename to plugs, iterator, plug and identifier, and type the iterator as Iterator<LitePlug> so the cast goes away.

This is a pure readability change. The substring(4, identifier.length()) comparison, the null check on the list and the behaviour on a match all stay exactly as they are. An identifier shorter than 4 characters still throws StringIndexOutOfBoundsException, as the comment already says. Nothing outside this method needs to change. A for-each loop would also work, but I'm keeping the explicit iterator so the control flow stays identical. Existing matching behaviour should be enough to confirm nothing moved.